The upload task takes a payload and a map of request headers in its constructor, but it drops both. Every request goes out as a bare GET with default headers, so the server never receives the batch it is meant to receive. Uploads should send the given headers and, when a payload is supplied, POST that body. That way, queued data actually reaches the endpoint.

Right now the HttpUploadTask constructor receives a byte[] payload and a Map of requestHeaders, but it keeps only url, tag and listener. In run, the connection gets redirects disabled and input enabled, and then it goes straight to getResponseCode and getHeaderFields. Nothing is written and no custom header is set. The cause is simply that the two arguments are never kept as fields, so I'll store both as final fields and use them before the response is read.

Headers have to be set before anything connects. I'll loop over requestHeaders.entrySet() after setDoInput, casting keys and values to String, since the raw Map type gives no typing. A null map is skipped. When payload is non-null I'll enable output, set the method to POST, and call setFixedLengthStreamingMode with payload.length. That streams the body with a known length instead of buffering it all. Then I write the bytes and close the stream. A null payload leaves the current no-body behaviour in place rather than sending an empty POST. If the write throws an IOException, code and headers stay at 0 and null, which matches the existing comment.

A test should check four things against a local server: the supplied headers arrive, the method is POST, Content-Length equals the payload size, and the body bytes match. A null payload should still produce a plain request with no body.